Backend endpoints in MySuggestNewActivity are written as literal full URLs inside the request calls, and other screens do the same with different hosts. The upload and public-report submit should use the app's shared endpoint definitions, so the server address is configured in one place.

Right now picSubmit in MySuggestNewActivity passes a hard-coded absolute URL for the file upload to HttpRequestUtils.postFile2Server. The submit method builds pMap and posts it to a second literal URL for creating a public customer matter. Each activity carries its own copy of these addresses, and the hosts are not even the same from one file to the next. Retargeting the backend therefore means editing every call site, and one missed copy quietly points at the wrong server.

The project already keeps endpoint constants in WarmhomeContants, so I will reference WarmhomeContants.warmhomeuri_uploadpic for the upload and WarmhomeContants.submitPublicReportInfo for the submit. Defining per-class constants would just move the duplication around. If submitPublicReportInfo does not exist yet, it needs to be added with the right path. I also need to check that this file imports WarmhomeContants. The arguments stay as they are: the "1001" business type, the parsers, the handlers and the 30-second timeout. A check should confirm that the resolved URLs match the paths used before: appUpload/appUploadFile and matter/createPublicCustomerMatter.